The profile screen code is full of bare literals where Android framework constants belong. Examples are a permission written as a string, visibility 0, result codes 0 and -1, Base64 flag 0, Toast duration 1, intent actions as strings, and the launch flag value 335577088. Comments exist only to translate these numbers. The code is hard to read and easy to break when someone edits it. The goal is to replace each literal with its named framework constant and trim the comments that only decoded them, with no change in behaviour.

In ProfileFragment today, the required permission is the string "android.permission.WRITE_EXTERNAL_STORAGE". The save button is shown with setVisibility(0). onActivityResult compares resultCode against 0 and -1. The gallery and feedback intents are built from "android.intent.action.PICK" and "android.intent.action.SENDTO". The photo is encoded with Base64 flag 0, and the error toast uses duration 1. Both logout paths, after account deletion and the plain logout, call addFlags(335577088). Several comments spell out what these numbers mean, for example that -1 is RESULT_OK and that 335577088 is three OR'd flags. That is a sign the numbers themselves don't say enough.

The fix is a straight substitution. Manifest.permission.WRITE_EXTERNAL_STORAGE, View.VISIBLE, Activity.RESULT_CANCELED, Activity.RESULT_OK, Intent.ACTION_PICK, Intent.ACTION_SENDTO, Base64.DEFAULT and Toast.LENGTH_LONG each have the same value as the literal they replace. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, which is exactly the 0x10000000 | 0x04000000 | 0x00008000 the old comment gives. I also need to import android.Manifest and android.app.Activity.

I could have added private constants in the class, such as a RESULT_OK alias, since the comments already name the meaning. But that would duplicate values the framework already defines. Using the framework names directly lets readers and lint recognise them. The request codes 0 and 9111 stay as numbers. They are app-chosen values with no framework name, and renaming them is outside this cleanup.

For the comments, I'll drop only the part that decoded a number and keep the behavioural notes. These include the note that Base64.DEFAULT wraps lines, that the isAdded check keeps getResources off a detached fragment, and that CLEAR_TASK only works together with NEW_TASK. The onActivityResult Javadoc keeps the point that a request-0 cancel reopens the picker. It now names RESULT_CANCELED rather than saying "result code 0".

The same cleanup runs in other files. BaseFragment's SDK checks move from 23 and 21 to VERSION_CODES.M and LOLLIPOP. MainActivity's stream 3 becomes AudioManager.STREAM_MUSIC, and there I also drop the redundant float casts, since volume is already a float. For the ProfileFragment edge cases, I need to confirm that no literal flips meaning. RESULT_CANCELED is 0 and RESULT_OK is -1, so the branch logic is unchanged. Both addFlags call sites must get the identical OR expression so the two logout paths keep matching.

A test should pin down behaviour rather than the syntax. The logout intent must still carry NEW_TASK, CLEAR_TOP and CLEAR_TASK. A request-0 cancelled result must still launch ACTION_PICK with request 9111, and a 9111 RESULT_OK result must still reach the decode path. The encoded photo must still be Base64 with default wrapping. A unit check could compare the OR'd flags against 335577088 to document the equivalence. A Robolectric-style test on onActivityResult could assert the next started intent.